In DownloadPresenter, a couple of spots hold a value in a local variable only to return it or add it to a list on the very next line. Please tidy these into direct returns and calls so the code reads more cleanly. Behaviour must not change.

In getDownloadBooks(String, String[]), the method queries getContentResolver() against DownloadAPI.CONTENT_URI with the given selection, args and "id DESC" ordering. It stores the result in a local Cursor and then returns it straight away. Further down, a loop over a cursor builds a ContentInfo via getContentInfo(cursor) into a local and then adds it to list. Neither local is reused, null-checked or logged. They only add noise of the kind static analysis flags as an unnecessary temporary. I'll return the query result directly and pass getContentInfo(cursor) straight into list.add.

This is purely cosmetic. The query arguments, ordering, null check on the cursor, loop and cursor.close() all stay the same, so callers still get the same Cursor, possibly null, and the same list contents. I'm deliberately not touching anything else, such as wrapping the close in try/finally, so the change stays a no-op. No new test is strictly needed. Existing coverage of the download list and query paths should pass unchanged.